Pre-invoice generation from a quote has three problems. When the parameter that ties the financial flow to the payment is active and a quote mixes a duplicate (boleto) payment with another kind, the pre-invoice payment condition ends up as the company's default cash condition instead of the duplicate's, depending on payment order. The installment text for payroll-deduction agreements shows a wrong first installment and misses negative rounding leftovers. Freight is shared out over the product total rather than the items' net values. All three should reflect the real amounts and the duplicate's terms.

In the loop over `orcPagamentos`, when `alteraFluxoFinanceiro` is "1" and a payment carries a `DocumentoDuplicata`, the code sets `pv.setCdCondPgto` to the duplicate's condition and moves on with `continue`. Any later payment that is not a duplicate falls through to `pv.setCdCondPgto(empDAO.getCondicaoPgtoPadrao())`, which overwrites the duplicate's condition. So the outcome depends on the order of the payments. I want a local flag, set when the duplicate's condition is applied, that stops the default from being set afterwards. That way the duplicate wins no matter where it sits in the list. A duplicate payment that comes after a cash one still overwrites the default on its own, as it does today. I leave the rest of the loop body alone.

For the agreement installment text, `resto` is computed as `getVlrPag() % vlrParc`. Because `vlrParc` is the total divided by the number of installments, that float remainder is close to zero or close to `vlrParc` itself. It is not the cents that rounding loses. What I actually need is the total minus the two-decimal rounded installment times `getQtdeParc()`. I will compute that in `BigDecimal` with HALF_EVEN, matching how the other installments are already formatted, and round it to two places. That leftover can be negative when rounding goes up, for example 100 over 3 against 100 over 6. So the test becomes `resto != 0` instead of `> 0`, and the first installment absorbs the difference in either direction. `new BigDecimal(float)` carries binary noise, but the final setScale(2) takes care of it.

For freight sharing, the margin is `getVlrFrete()` divided by `pv.getVlrTotProd()`. The amount per item is probably based on each item's net value, unit price times quantity minus discount. If the product total doesn't match the sum of those nets, the shares won't add back to the freight, and the last-item adjustment has to soak up a large gap. I will add up `getVlrIt() * getQtIt() - getVlrDesc()` over `getPedidoItens()` and divide by that sum. The outer guard still uses `getVlrTotProd()`, but the new sum could be zero or negative if discounts cover everything, so the margin becomes zero in that case instead of dividing by it. I still need to check that the per-item share computed further down uses that same net expression, or the fix only partly helps.

No other files need changes. `BigDecimal` and `RoundingMode` are already used in this class.

Tests should cover a quote with a cash payment after a duplicate under parameter "1", expecting the duplicate's condition. They should cover the installment text for 100 in 3 (33.34 then 2x 33.33) and for a total whose rounded installments add up to more than the total, so the first one comes out lower. They should also check that the freight shares add up exactly to `getVlrFrete()` when items have discounts.